DoubleFlagType's overrides no longer line up with its base value type, whose methods were renamed and whose ancestor list now holds a different node type. The class should fit the current base class again, with its kind, Java class, label and description text unchanged.

Right now DoubleFlagType overrides getValueKind, getJavaType taking a List<TreeNode2>, getLabel and getDescription(boolean). They return ValueKind.YES_NO, Double.class, strings[0], and the message looked up from strings[1]. ValueType5 probably now declares these as getType, getValueClass with a List<Item> of ancestors, getDisplayName and getFormatted. Every @Override here then points at nothing, and the build breaks. I rename the four methods and switch the ancestor parameter type, leaving the bodies as they are.

I could keep the old names and drop @Override, but then the base class would quietly use its own versions, and the flag would lose its kind and text with no compile error. Renaming keeps the annotation checking the match. Other subclasses of ValueType5, and anyone calling the old names, probably need the same rename, so I need to check them. A test should call the class through the base type and pin the four results: YES_NO, Double.class, strings[0] as the label, and the resolved strings[1] text.